In the search user results list, tapping follow or unfollow can leave the waiting dialog on screen if the request throws. It can also update or redraw the wrong row if the list changes while the request is in flight. The dialog should always close, and only the tapped user's row should change.

Right now the coroutine shows `waitingDialog` and then calls the follow or unfollow toggle. On success it writes the new state into `adapter.currentList[position]` and calls `notifyItemChanged(position)`. The dismiss happens only as the last statement. The comment says the dismiss runs whether or not the request succeeded, but that holds only for a failed result. It does not hold for a thrown exception, and a network error would leave the dialog stuck. So I'm wrapping the body in try/finally and dismissing in the finally block.

The `position` was captured at click time. If a refresh or a load-more resubmits the list before the request returns, that index can point at a different user. It could also be out of range. I'll mutate `userInfo` directly, since that is the object we toggled. Then I'll find its current index by identity and notify only when the index is 0 or above. If the item is gone, there is nothing to redraw, but the broadcast still fires.

Tests should cover two things. A thrown request must still dismiss the dialog. Reordering the list mid-request must redraw only the matching row.